The activity that hosts the board list no longer lines up with the screen and view model it talks to. The screen's parameter names and the edit activity's intent argument have changed, and the view model now exposes the project id as a property rather than through a getter. The activity needs to use the current names so it builds again and keeps its behaviour. Back, add, edit-from-menu, reload and loading project comments should all work as before.

Right now BoardListActivity calls BoardListScreen with state, onClickPrevious, onClickAddButton, onClickRefresh and onClickAddComment. The screen itself reads uiState and calls clickBackAction, so these names no longer match. Loading more comments goes through fetchMoreAction, which probably reaches FetchMoreItem and then LoadingItem's onVisible. The edit intent builder in AddEditBoardActivity probably takes beforeItem now, and onClickAddButton still calls viewModel.getProjectId(). I will rename each argument in place: uiState, clickBackAction, clickAddNewItem, onReload and fetchMoreAction, plus beforeItem in the edit path. The lambdas stay the same, so each one still calls finish(), viewModel.reload(), loadProjectComments() and so on.

I am not adding adapters or keeping the old names as aliases, because that would only hide the mismatch. Reading projectId as a property keeps the null check. The add button still does nothing until an id is known, and a null intent is still skipped. Edit launches only when the onClickMenu callback runs, and that stays as it is. I should still check the rest of the call sites. A UI test should confirm that back finishes the activity, that the menu opens the edit screen with the chosen item, and that reaching the loading row calls loadProjectComments.